The navigation direction classes for the Suma logged-user account screen are hard to read and maintain. The two action classes implement an interface with an unclear name and expose single-letter methods for the argument bundle and the action id. The coverage-probe accessor has an odd name. The error message for an unsupported argument type is built through an opaque helper. I want this class to read like normal Navigation-component code, with the standard interface and meaningful method names, and with the same navigation behaviour, arguments, action ids and probe slots as today. Sibling directions classes should get the same treatment.

Right now SumaLoggedUserAccountFragmentDirections holds two nested actions, ToSumaMyDataFragmentAction and ToSumaProfileFragmentAction. Both implement app.lifecycle.w_2 and override a() to build the Bundle and b() to return the action id: R.id.action_logged_user_account_suma_to_Suma_my_data for one and R.id.action_logged_user_account_suma_to_Suma_profile for the other. Every method first fetches its probe array through a static $jacocoInit(), which lazily calls Offline.getProbes with a class id, name and probe count, then sets fixed slots. equals, hashCode and toString all call b() for the action id.

The problem is readability. w_2, a() and b() say nothing about what they are. The Navigation library already defines NavDirections with getArguments() and getActionId(), and these classes clearly fill that role. Implementing androidx.navigation.NavDirections directly and renaming a() and b() to those methods makes the contract plain. It also lets callers handle these actions like any other NavDirections. I'm also renaming $jacocoInit() to getProbes() in the outer class and both inner classes. The $jacocoData field keeps its name because it is the cache the accessor reads. The Offline.getProbes arguments and every zArr index stay as they are, so coverage slots do not move.

The unsupported-type error is currently built with androidx.appcompat.widget.d0_2.d(SumaUserViewEntity.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). I'm fairly sure that means the class name followed by the suffix. Concatenating SumaUserViewEntity.class.getName() with the same suffix says that directly and drops the reliance on an unclear helper. If d0_2.d actually used a different name form, the message text would change slightly. I should check its body before replacing it. The throw still happens only when the entity type is neither Parcelable nor Serializable.

I could keep w_2 and only add readable wrapper methods. That would leave two names for one operation, and the @Override annotations would still point at the opaque interface. Swapping the interface is cleaner. It requires every caller that passes these objects to something expecting w_2, or that calls a() or b() on them, to be updated too. Those callers probably sit in the account fragments and in a navigation helper, and I still need to find them. The sibling directions classes in the same package, for transaction history and regular companions, and in the checkin navigation package follow the same pattern. They need the same renames so nothing still refers to w_2 against a changed class.

Some behaviour must be preserved exactly. ToSumaMyDataFragmentAction always stores its key, even when the value is null, so getArguments() always writes it. ToSumaProfileFragmentAction puts no locale entry in its constructor, so getLocale() returns null unless another path adds it. The hashCode arithmetic is unchanged: with a null entity the intermediate is 31, and the result is 31*31 plus the action id. The toString formats also stay as they are, with getActionId() taking b()'s place.

Tests should check three things. getActionId() returns the expected resource id for each action. getArguments() puts the entity under "sumaProfileUserViewEntityArgs" or "sumaProfileUserViewEntity", including when the value is null. equals and hashCode agree for two actions built from the same entity. A test with a non-parcelable, non-serializable entity type is probably impractical here, but the exception message format is worth asserting where it can be reached.